ButtonOverlay still loads the "/tp/ok_and_return.gf" sprite sheet and tests touch points against button rectangles through helpers whose names no longer match the shared text and image utility. Across the project these helpers are being moved into TextUtil under consistent names. ButtonOverlay should use those same entry points so that every call site agrees and the old names can be retired. The OK/return button should look and respond exactly as it does now.

ButtonOverlay draws the OK/return button from okImage. When okImage is null it loads the sheet through ImageLoader.loadImage("/tp/ok_and_return.gf", 2), and it does this in three places: the general path and two stageScene branches. For hit testing it loops over the FrameData buttons and calls TextUtil.intersects with the rectangle values and a zero-size point at x, y. Other classes are already moving to TextUtil: GameData loads a player image through TextUtil.loadImage, and both sprite classes now draw through TextUtil.drawFrame. ButtonOverlay is left with the old names.

The fix is a rename at each call site. The three image loads go to TextUtil.loadImage with the same path and the same argument 2. The rectangle test goes to TextUtil.overlaps with the same eight arguments in the same order. The drawFrame calls in this file already use TextUtil.drawFrame, so they stay as they are. I won't keep forwarding shims under the old names, because that would leave two ways to do the same thing. I still need to confirm that TextUtil.loadImage(String, int) treats the second parameter the way ImageLoader did. I also need to check that overlaps handles a zero-width, zero-height rectangle the way intersects did, otherwise taps could stop registering.

A test should check two things. First, okImage loads on the first paint and is reused on the next paint. Second, a tap inside and a tap on the edge of each button rectangle return the same FrameData as before. Any other callers of the old helpers elsewhere still need updating.